Comparing or checking equality of two CancelChatInvitationArgs objects whose request is set fails: compareTo throws a null-pointer exception, and equals throws a RuntimeException reading "thrift compaction". These args objects need to sort, compare and test equal like any other generated struct, including across different runtime classes. Without that, they cannot go in sorted collections or be used in equality checks.

Right now compareTo in CancelChatInvitationArgs computes this.request.compareTo(typedOther.request), discards the result, and then executes "throw null". So any comparison where both sides have a request set ends in a null-pointer exception. The equals helper has the same fault: when both requests are present it throws a RuntimeException instead of comparing them. There is a third problem. The class guard checks the literal CancelChatInvitationArgs.class against the other object's class and, on a mismatch, compares that class name with itself. That always returns 0, so it never orders anything. I'll change the guard to use getClass() on both sides and compare this class's name with the other object's class name. For the request field, I'll keep the result of compareTo and return it when it is non-zero, and fall through to 0 otherwise. That follows the usual per-field pattern and leaves room for more fields later. Equals will delegate to request.equals when both sides are present.

The existing presence logic stays the same. An unset request orders before a set one, and a one-sided presence makes equals return false. Tests should cover three cases. Two args with equal requests should compare 0 and be equal. Two args with differing requests should give non-zero compareTo matching the request's own order and should not be equal. A set request versus an unset one should order the unset one first. I should also check that hashCode stays consistent with the new equals.